When an animation pack download is cut off partway, the progress dialog stays open indefinitely and the editor looks stuck. The dialog should close, nothing should be left unpacked, and the download area should stay available so the user can retry.

In NetAnimationPagerFragment the download loop writes the stream to a file, and on success it schedules the unzip step with a 200 ms delay, which is probably what closes the dialog. The catch block is empty, though. When the read fails midway, no unzip is scheduled, and nothing dismisses progressDialog. The finally block only clears `downloading` and closes the stream. So the dialog remains showing and its progress stays wherever it stopped. I will post to mainHandler from the catch, because this runs off the UI thread. The posted code dismisses the dialog and resets its progress to 0, so a later retry starts clean.

The test uses the ContentServer helper to cut PACK midway. It taps rl_download and checks that the dialog shows and then closes. It also checks that no "mobilo" directory exists under unzipDir, that rl_download is still visible, and that rv_net_animation stays gone.